In the update dialog's click handler, the value built by `DownloadManager.Builder` sits in a local called `appInstance`. That name hides what the object is and makes the update flow harder to follow. The local should be renamed so it plainly says it is the download manager. Behaviour must stay exactly the same.

When `updateBtn` is clicked, `UpdateDialog` builds a `DownloadManager` and then calls `download()` on it. The builder is configured inside an `apply` block, including `apkUrl(updateBean?.url ?: "")` and `apkName("live_android.apk")`. The result is stored in `appInstance`, which suggests an app or application object rather than a downloader. Anyone reading the click handler has to scroll back to the builder to learn what the object is. Renaming it to `downloadManager` fixes that, and the type name already supports the choice.

This is a pure rename inside one lambda, so only two places change: the declaration and the `download()` call. The builder setup, the empty-string fallback for a missing URL, the listener passed into the builder and the rest of the dialog all stay as they are. The new name sits in the same lambda scope as the `DownloadManager` type reference, but Kotlin resolves the two without conflict. No new test is needed. Existing behaviour, where a click starts the download, should still hold once the code compiles.